On the content screens, pressing Back runs the default back handling before the interstitial is looked up and shown, so any ad appears over an activity that is already finishing. The ad should appear while the screen is still running, with Back then closing the page. Each screen's banner should also be released when the screen is destroyed.

Today onBackPressed calls super.onBackPressed() first, then asks AdManager1.getAd() for an interstitial and shows it on `this` if one is returned. By the time show is called, the activity has already begun finishing, so the ad sits on top of a closing screen. The fix is to put the lookup and show first and call super.onBackPressed() last. A null from getAd still means a plain back press, and that stays the same. The other point screens have the same ordering problem, with AdManager1 or AdManager2, so they need the same reordering.

There is also no onDestroy override, so the AdView created in onCreate is never destroyed. I will add onDestroy to call adView.destroy() before super.onDestroy(). The Robolectric launcher run should then drive each screen through pause, stop and destroy after pressing Back. That way it exercises onDestroy as well as the reordered back handling, and the ad logs still print.